The scene effect code no longer lines up with the classes it reads from. Several fields on the loc definition, a field on the npc, the helper that spawns an npc effect, and the accessor that returns an actor's or npc's live position have been renamed elsewhere. This class still uses the old names, so the build fails here. I want this class updated to the current names with its behaviour unchanged: every loc and npc effect should get the same sound, volume, interval, scale and position values as before, both at spawn time and when refreshed.

This class builds and refreshes SceneEffect entries from two kinds of sources. For locs, it copies a set of per-loc values into the effect: an id into animationId, a volume into fadeTicks, a delay range into intervalMin and intervalMax, and a rate range into scaleMax and scaleMin, each multiplied by its own constant. For npcs, it fills animationId from Coord.resolveSlot, range from appearanceDirty, and fadeTicks from one npc field, and it fixes scaleMax, scaleMin and height. Each tick, it also reads the live position of the attached actor or npc to set startX, endX and startY. The same copy blocks appear in several places: the spawn paths, the refreshSource paths, and two other methods with identical bodies.

The failure is only about names. On ObjectDefinition5, the fields this class reads have been renamed: loopSoundId is now ambientSound, loopSoundVolume is soundVolume, randomSoundDelayMin and randomSoundDelayMax are soundIntervalMin and soundIntervalMax, and loopSoundRateMax and loopSoundRateMin are soundScaleMax and soundScaleMin. The npc field that feeds fadeTicks is now colorSkin, which is an unclear name for a volume source, but it is the field that exists now, and I will use it as is rather than rename it here. The npc spawn helper that used to be Bounds2.spawnEffect is now ItemSlotType.spawnParticleEffect. The position accessor has changed from getCoords().translation to getLocalTransform().position, and it still returns a Vector3.

I will make this a straight rename at every use site, changing no expression. All the multiplier constants stay exactly as they are, since they must match the encoding each field uses. The shifts, the span arithmetic and the fallback values in the else branches, such as -954446269 for animationId and 0 for range, stay as they are. I considered folding the repeated loc-copy and npc-copy blocks into a shared helper, because the code plainly duplicates them. I am not doing that now: it would mix a structural change into what should be a mechanical fix, and it would make any mismatch in renamed fields harder to spot. altModelIds, anchorZ, lodLevel and childIds keep their names, so those lines stay as they are.

I need to cover every occurrence, including the mirrored refresh methods and both places that create an npc effect when npcEffects has no entry. One fadeTicks assignment writes the multiplier on the left, as -1947732875 * eft.npc.colorSkin, so a search that assumes one operand order could miss it. The position reads still cast x to int and still use z for startY.

Other files are moving to the same names. The FileUtils and SampleQuality call sites, and ObjectDefinition5's own references to ItemSlotType.type4, are being updated along with this one. Anything else that still reads the old loc field names or calls the old spawn helper will need a look once the project builds. I should also check that spawnParticleEffect takes the same parameters in the same order: plane, the two path coordinates, 0, two nulls, the npc, and (short) 8192.

For tests, the main point is that the values stay the same. A loc with known sound fields should yield the same animationId, fadeTicks, intervalMin, intervalMax, scaleMax and scaleMin on the effect, both from spawn and after refreshSource. An npc effect should take fadeTicks from colorSkin and keep the fixed scale and height values. An actor or npc at a known position should give the same startX, endX and startY after the tick update.